The resource manager and the code that calls it carry a set of misspelled public names. Examples include loadMenuScenResources, the lowercase-s loadselectCandyResources, the selecAppleRegion field, and a texturePakerXml parameter. The scene manager has matching typos such as creatSelectAppleScene and getDecoratingInsatnce. These names are hard to search for and easy to mistype, and they make the API look careless. I want the spelling fixed and the casing made consistent everywhere: loadMenuSceneResources, loadSelectCandyResources, selectAppleRegion, createSelectAppleScene and so on. Behaviour must not change and every caller must still compile.

The resource manager is a singleton that loads texture regions per scene. The menu scene pair is loadMenuScenResources and unloadMenuScenResources, and the load method delegates to a private loadMenuScenGraphics. The candy scene pair is loadselectCandyResources and unloadselectCandyResources, written with a lowercase s, next to a private loadselectCandyGraphics. The apple scene writes its regions into a public field called selecAppleRegion. A comment near mixtureRegion refers to unloadselectCandyResources by name. The shared helpers getAnimatedRegion and getTexturePack take a parameter called texturePakerXml, even though the local variables elsewhere in the class already spell it texturePackerXml. None of these spellings means anything special. They are plain typos, and the mixed casing stands out next to loadSelectAppleResources and loadDippingAppleResources, which are already correct.

The fix is a straight rename. It changes no method bodies: array sizes, asset paths, index tables and the try/catch behaviour all stay exactly as they are. I'm choosing a full rename over keeping the old names as deprecated forwarders. This is app-internal code with no outside consumers I know of, so forwarders would only keep the misspellings alive. Renaming a parameter or a private method is free. The public methods and the public selectAppleRegion field are the part that needs care, because every reference has to move at the same time.

Callers I know of include the scene manager's createMenuScene and createSelectCandyScene, which call the load methods. The scene manager also has its own typos: creatSelectAppleScene, creatDippingAppleScene and getDecoratingInsatnce. SelectAppleScreen reads selecAppleRegion at several indices and calls creatDippingAppleScene from its next arrow. It also calls activity.admobInterstial(), which is badly spelled too. I'll rename that to showAdMobInterstitial on the activity. That touches the activity class, which I still need to open and update. Whatever calls creatSelectAppleScene, probably the next arrow in BoilingMixtureScene, and whatever uses getDecoratingInsatnce also need a look. I'll search the whole project for each old identifier rather than trust a list.

There is one edge case to watch. Reflection, string-based lookups, or layout and manifest references to any of these names would not fail at compile time. These look like ordinary Java calls, but a quick text search for the old spellings in non-Java files is cheap insurance. The comments that mention method names should be updated to the new spelling so they stay accurate. That includes the note that mixtureRegion survives unloadSelectCandyResources.

I'll leave existing quirks alone rather than fold them into a rename. If loading throws, texturePackLibrary stays null and the loop would dereference it. The unload methods only drop array references and do not release textures. Those are separate concerns and mixing them in would make the rename harder to review.

For verification, compiling the whole project is the main check, since any missed reference to a renamed public member will break the build. Beyond that, a test or manual run should go menu, then select candy, then select apple, then dipping apple. It should confirm each scene still loads its regions and that the interstitial ad call still fires when the apple scene is created. A final grep should find no remaining occurrence of Scen followed by a capital R or G, loadselect, unloadselect, selecApple, Paker, creat followed by a capital letter, Insatnce or Interstial.